HomePageActivity has a few small code-quality warnings. There is a stray double semicolon after the news-tab icon lookup. createTabListener assigns the new listener to a local variable only to return it on the next statement. The codebase is getting a static-analysis cleanup, and this activity should read cleanly with no change in behaviour.

Today the tab setup looks up the "images__news_icon" drawable and ends that statement with an extra empty semicolon. createTabListener builds an anonymous TabLayout.OnTabSelectedListener, stores it in tabLayoutSelectListener, and then returns that local. Both are the kind of thing an inspection tool flags. Neither affects behaviour: the empty statement does nothing, and the local is never read except by the return.

I'll drop the extra semicolon and return the anonymous listener directly. The callbacks inside it, such as setting the view pager's current item and updating the title from tab.getText(), stay as they are. I'm choosing to inline the variable rather than keep it as documentation because the method name already says what is returned. The same pattern of inlining single-use locals is being applied elsewhere, in User, LoginActivity, FriendsListDialogAdapter and PostCasting, so this keeps the style consistent. No new test is needed. The existing tab-selection behaviour just has to compile and work unchanged.